The 5G experience code calls the plan manager's enabled-state query by an outdated name, isFiveGExperienceEnabled. The manager now names it is5GExperienceEnabled, and the engine-service base classes and callback types have been renamed alongside it. The FCM enable/disable handling and the task's activation check need to use the current name so the module builds again, with behaviour unchanged.

In this task, updatePreferencesOnFcmTrigger handles the SLS_FCM_DISABLE_5GEX and SLS_FCM_ENABLE_5GEX actions. In both cases it reads the plan manager's enabled state into globalEnabled. The disable case also sets globallyDisabled and clears enable. Separately, the active check marks the task inactive only when 5G experience is off and globallyDisabled is false. A global disable therefore keeps the task active so its cleanup can run. All three call sites use isFiveGExperienceEnabled, which the project now calls is5GExperienceEnabled. FeatureStateManager and the opt-in and set-enabled operations are being moved to the new name as well. I could add a forwarding alias on the manager instead, but that would keep two names for one query. A straight rename at every call site is cleaner.

The logic itself stays as it is: the same branches, the same order of assignments, and the same log messages. I still need to search the rest of the project for any remaining callers of the old name. A test should cover three things. First, that each FCM action sets globalEnabled from the manager. Second, that the disable action sets globallyDisabled. Third, that the task stays active after a global disable even when the manager reports 5G experience as disabled.